When the vendor consent toggle is clicked and no custom colours are set, its track and thumb tints still come from an unclear helper, v1.a_2.b_2.a, that hides what the code does. It should instead call the standard Android way of resolving a context colour, so readers can follow it and it behaves predictably across the project.

In the click listener, after a toggle, the SwitchCompat's track is tinted with Color.parseColor(fragment.Z0) when that string is set. Otherwise it falls back to v1.a_2.b_2.a(fragment.M0, 2131099792). The thumb follows the same pattern with fragment.Y0 and the resource 2131099724. The helper takes a context and a colour resource id and returns a colour int, so it is almost certainly the ContextCompat.getColor shape. I'll replace both fallbacks with androidx.core.content.ContextCompat.getColor using the same arguments. That keeps the custom-colour paths unchanged and leaves the event construction that follows untouched.

Other files are moving off similar helpers toward library calls, for example roundToInt and the SwitchCompat text setters, so this matches. I still need to check that nothing else depends on v1.a_2.b_2 before anyone removes it. A test should check that with Z0 and Y0 both null, the track and thumb get the tints for those two resource ids, and that when they are set, the parsed colours still win.